Exercise screens in a course do not survive the system recreating the app. After a rotation or process-driven recreate, a speaking or quiz exercise should come back showing the same content. If the student leaves an exercise before its request fails, the app should stay quiet: no error and no crash on the screen they have gone back to. We need a regression test that guarantees both.

Right now the exercise tests only check that an exercise opens and shows its first question, such as "She ___ to school every day." Nothing checks what happens when the activity is recreated while an exercise is showing. Nothing checks a request that fails after the user has backed out. Sibling tests for courses, chat and scores are getting the same recreate-and-leave treatment, and itinerary gets the recreate half. The exercise screens should be covered the same way, using the shared helpers in the test base: recreate, shownTexts, failAfterLeaving and restartServer. I will cover three exercises, two speaking ones and the grammar quiz, so both kinds of screen are exercised.

For each exercise the test opens it, waits briefly, and records the shown texts. It then recreates MainActivity and asserts the texts match, using the exercise name as the assertion message so a failure points at the right one. Next it goes back, reopens the list, and uses failAfterLeaving to open the exercise and immediately call tabOneBack. Because failAfterLeaving probably stops the server, the loop then restarts it and taps "Reload" so the next iteration starts clean. Main must be reassigned after each recreate, because the old activity is gone.